The profile selection handler does not build: picking a style gender, age group or aesthetic chip should save that choice to the profile, but the handler cannot launch the profile tasks as written. The chips need to work again, both on the studio profile screen and during onboarding.

Today `SelectionCallback` maps index 0, 1, 2 to `ProfileLoadTask`, `ProfileSyncTask` and `ProfileRefreshTask`, and any other index to `ProfileDeleteTask`. It passes each task object as the `block` of `viewModelScope.launch`. That parameter expects a suspend lambda with a `CoroutineScope` receiver. The task classes only expose `suspend fun run()`, so the call does not type-check. One fix the code suggests is to make each task callable as that function type. But the onboarding coroutines and the view model (`removeFullBodyPhoto`, `setUserName`, `analyzeStyleDna`) already call `.run()` directly. Keeping a single entry point and wrapping it in a plain launch lambda is simpler and matches those callers.

The mapping, including the fallthrough for index 3, stays as it is. The parameter is still called `age`, even though `setStyleFilter` passes a gender with index 1, so that value now lands in `styleGender`. A test should check that index 1 and 2 write `styleGender` and `ageGroup`. It should also check that an aesthetic sent twice through the else branch is added and then removed from `targetAesthetics`.